The plan-detail view's success callbacks are called showLoading3 and hideLoading3. They have nothing to do with loading. One fires after a plan is added at a time and closes the confirm screen. The other fires after a plan's time is updated and hands the edited plan back. These names mislead anyone reading the presenter or the activity. They should say what event occurred, and behaviour should stay the same.

In PlanEditPresenter, addPlanAtTime calls getView().showLoading3() on success, and updatePlanTime2 calls getView().hideLoading3() on success. In ConfirmPlanActivity, hideLoading3 builds an Intent carrying the plan with result 101. showLoading3 posts a PlanChangedEvent and returns result 100 with no plan. So these are completion callbacks. The "Loading3" names look like leftovers of a loading-indicator pattern. They invite someone to pair them or call them from the wrong place. The presenter comments repeat the old names.

I'll rename them on PlanDetailView to onPlanAdded and onPlanTimeUpdated, following the usual on-event style. I'll update both presenter call sites, their comments, and the two overrides in ConfirmPlanActivity. I'm not merging them into one callback with a flag, because the two outcomes return different result codes and carry different payloads. I'm also keeping the observers' failure handling and the MyBaseObserver arguments exactly as they are. Any other PlanDetailView implementer would break at compile time, so I still need to search for one. A test should pin that a successful add reaches onPlanAdded and a successful time update reaches onPlanTimeUpdated, each exactly once, and neither fires on failure.